Icons from downloaded icon packs never appear. When a user installs a pack from the market and opens the icon picker, the pack's thumbnail and the icons in its grid stay blank. A wallet given one of those icons also shows nothing. Only the icons built into the app render. Pack icons are referred to by a "pack/name" id and their SVG markup is kept by the market in stored application variables. The wanted result is that any icon id naming a downloaded pack icon resolves to a visible image wherever icons are shown, tinted like the built-in ones when a colour is given.

Today getDrawableFromIcon splits the icon id on "#" and looks up the first part as a drawable resource name. It returns null at once when getIdentifier finds no drawable. A pack icon id such as "pack/name" is never a resource, so every caller gets null and its ImageView stays empty. The market already stores each pack icon's SVG as an ApplicationVariable under that id. The lookup just never looks there.

I want the fallback inside getDrawableFromIcon and not in each caller, so the picker's pack row, its grid and the wallet views all gain pack icons from one place. When drawableId is 0 I call a private helper with parts[0]. The existing tint step then applies the same way to either source. The tint only needs a non-null Drawable with a colour filter, so a rasterised bitmap works. The helper calls ApplicationVariableDAO.selectAllLikeApplicationVariableID with the id and takes the first result. It parses the value with AndroidSVG and renders it into a square ARGB_8888 bitmap. The bitmap is 48 times the display density, so it stays sharp on dense screens, and it is wrapped in a BitmapDrawable with the context's resources. I rasterise rather than write a custom SVG drawable because a BitmapDrawable behaves like the existing drawables in ImageViews and with setColorFilter.

For edge cases, an empty query result returns null. So does an SVGParseException, so a corrupt stored value gives the same blank as before and not a crash. Because the query is a "like" lookup, it could match more than one stored row. Taking the first is probably fine for distinct pack ids, but I should check how the DAO builds its pattern. The helper also runs a database query and an SVG render on every call with no caching, which may cost something in long lists. I'll accept that for now. The AndroidSVG dependency needs to be present in the build file, and the javadoc has to describe the new fallback.

The market test should pin this down. After tapping a downloaded pack in the picker, the pack row's img view and the first grid cell's imgIcon should both hold a non-null drawable. That proves the stored SVGs are actually drawn, and not just that the adapter's data set matches the pack.